The flip-card test only checks that the bet labels match the game's own bet fields. Those fields could hold any value, so the test would not notice a bet drawn from outside the allowed cost list. The test should confirm that the first bet is one of the allowed bet costs.

Right now flippingAFreeCardSpendsOneAndPaysItsValue in FlipTest seeds TodayFlipCard to 2 and starts ActivityFlipFree. It then compares game.bet1, bet2 and bet3 against the text of txtBetValue1 to 3. That only proves the screen echoes the fields. It does not check where the values come from. I want one more assertion that game.bet1 appears in AdUtils.betCosts, done by streaming the array and matching exactly. That ties the game to the shared cost table without the test repeating the table's contents.

I am checking only bet1, and the scratch test gets the same check for its own bet1. Whether bet2 and bet3 are also drawn from betCosts still needs a look before I extend the check to them. The FlipTest change needs the AdUtils import. The assertion relies on assertTrue and Arrays, and Arrays is already imported. I should confirm assertTrue is statically imported as well.